When OS parsing is switched off but OX parsing stays on, Swiss-Prot and TrEMBL entries with OX lines probably fail to parse: each taxid has no OS organism to attach to. Writing such an entry back out hits an empty OS order in the OC writer. Entries parsed without OS should still come through, with no organism names and no OC line.

Right now the parsers gate the OX line only on isParse("OX") or isParseOX(), so the OX sub-parser runs even when OS was never parsed. The taxids are meant to go to the organisms that os() recorded, and with none recorded there is nothing to link them to. On output, OCLine reads helper.getOSOrder().get(0) with no check, and the code itself notes that an empty order throws ArrayIndexOutOfBoundsException. I'll skip the OX line when OS is off. In the option-driven grammars that means also requiring isParse("OS"). In the helper-driven ones it means requiring a non-empty getOSOrder(), which also covers an entry with no organism recorded. OCLine returns early on an empty order. Dropping the taxids silently is better than inventing a placeholder organism.

On the test side, the EntryIterator test for swissprot.txt sets parseEverything with OS turned off through YASP.setParseOptions, then asserts that the first entry has no organism names. YASP options are static, so the TrEMBL variant puts parseEverything back in a finally block. This test probably wants the same reset, which I still need to check. The YASP-level tests confirm that the entry parses and that no OC line appears in the written flatfile.